The horizontal ray renderer is out of step with the shared chart drawing and canvas utilities it depends on. It still uses the old density conversion call, the old stroke-paint argument names, the old field names on a clipped line and the old name of the dashed/dotted line helper. It also measures the viewport by its size instead of by its edges. It needs to build and draw exactly as before, like the sibling renderers that are being brought up to date alongside it. Until then, horizontal rays cannot be rendered in any line style.

This renderer draws a horizontal ray from the first point of the drawing. It places the drag handle 15% of the way from the start point to the right edge, using clipRect.width as that edge. It then extends the endpoint twice the viewport's width plus height to the right, so the end is past the edge for any visible start. Solid lines are clipped with DrawUtils.clipLine and stroked from startX/startY/endX/endY. Dashed and dotted lines go to drawPatternedLine with the clip rect.

The shared utilities have moved on, probably in one pass across the library. Density conversion is now an extension, so I write (24f).dpToPx() and style.thickness.dp.dpToPx(). StrokePaint now takes colorArgb and thickness. The clipped-line result exposes x1, y1, x2 and y2. The pattern helper is now drawDashedLine. The other ray, trend line, trajectory and render manager code makes the same renames, and I follow them here so all renderers share one vocabulary. I make no local adapters or aliases: those would only hide the drift until the next change.

Switching clipRect.width and height to right and bottom is the one change that could alter behaviour. The handle position computes (edge − x1), and the far edge is what it means. For a clip rect anchored at the origin, right equals width, so nothing moves. If the rect is ever offset, right is the correct edge and width would be short. The same holds for the endpoint's overshoot: right plus bottom is at least as large as width plus height, so the ray still runs past the viewport. I keep the endpoint's y equal to sy so the ray stays horizontal, and I leave the line-style dispatch alone apart from the helper name. Other callers of these utilities, in files I am not touching here, probably need the same renames and still need a look.

A test should check three things. First, with an origin-anchored rect, a solid ray is clipped so it ends at the right edge at the same y. Second, dashed and dotted styles still reach the pattern helper with their own dash and dot lengths and the clip rect. Third, the handle sits at 15% of the distance from x1 to clipRect.right.